The generated view-binding classes for our screens, such as the successful-recharge screen, do not use the standard AndroidX types. Each one implements an interface with the unclear name `k.k0.c` and marks its fields and parameters with annotations named `k.b.o0` and `k.b.q0`. Nothing in the project explains these names. As a result, the bindings are not recognisable as `androidx.viewbinding.ViewBinding` objects, and the nullability annotations carry no meaning for the IDE, lint or Kotlin callers.

These classes should implement `ViewBinding` and use the standard AndroidX `NonNull` and `Nullable` annotations. The behaviour of the classes must stay the same.

`SuccessfulRechargeBinding` declares `implements k.k0.c` and overrides `getRoot()`, returning the `ConstraintLayout` root. Every public final view field carries `@k.b.o0`: `rootView`, `imageView26`, `ivBack`, the `textView146`/`147`/`148`/`150`/`55` fields and `tvExamine`. So do the constructor parameters, the return values of `getRoot`, `inflate` and `bind`, and the `inflater` and `rootView` arguments. The only place `@k.b.q0` appears is on the `ViewGroup parent` parameter of the three-argument `inflate`, which is legitimately passed as null by the one-argument overload. The class Javadoc also links to `{@link k.k0.c}`.

From that usage pattern the mapping is clear even though the names themselves are unclear. `c` plays the role of the ViewBinding interface, since it is the type whose `getRoot()` is overridden. `o0` sits everywhere a value is guaranteed present, so it corresponds to `NonNull`. `q0` sits only on the nullable parent, so it corresponds to `Nullable`. I'm not changing behaviour, only swapping each reference for the real AndroidX type, so the inflate-unattached logic, the missing-id lookup in `bind`, and the field assignments all stay exactly as they are.

For this file I'll write the types fully qualified inline: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The existing code already references `k.k0.c` and `k.b.o0` by full name with no imports, so replacing name for name keeps the import block untouched and the edit mechanical. Some sibling bindings, like `MineShareBinding`, import the short names instead, and there I'll swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Both styles compile the same. Normalising every file to one style would be a larger, noisier change that doesn't serve the goal. The longer annotation names push a few constructor and method signature lines past their previous width, and I'll accept that rather than reflow the parameter lists.

There are a few things to get right. The `@Override` on `getRoot()` only stays valid if `ViewBinding` declares `getRoot()` returning a `View`. The covariant `ConstraintLayout` return is fine for that. `parent` must become `Nullable`, not `NonNull`, because the one-argument `inflate` passes `null`; marking it `NonNull` would produce false warnings or Kotlin platform-type errors at call sites. The Javadoc link has to change as well, otherwise the doc build will reference a type we no longer depend on.

This same pattern recurs across many binding classes, including `InviteFriendsHaggleBinding`, `MyIncomeChildBinding` and `MineShareBinding`, and probably more beyond those. After the edit I need a project-wide search for `k.k0.c`, `k.b.o0`, `k.b.q0` and imports from those packages, to make sure nothing is left half-converted. The module also needs the viewbinding and annotation artifacts on its classpath; that probably already holds but still needs a look in the build configuration. Any code that casts to or accepts `k.k0.c` would also need updating.

For verification, the key check is that the module compiles with no remaining references to the old names. A small instrumented or Robolectric test could pin down the outcomes. It should confirm that `SuccessfulRechargeBinding.inflate(inflater)` returns an instance of `ViewBinding`, that `getRoot()` is the layout's own root, that a null parent is accepted, and that `bind` still throws naming the first missing id when a view is absent.